In the page-organize mode, users can select pages and delete or rearrange them, but they cannot pull the selected pages out into a separate document. Users want to pick some pages, give a name, and get a new PDF in the library that contains only those pages, in their original page order, whatever order they were selected in. The new file should then show up in the file list. Without this, the only way to split a document is to copy it and delete pages by hand.

Today this mode keeps undoable page edits in actionHistory and works from the adapter's selected items, each of which carries a pageIndex. It clears thumbnails through adapter.thumbnailLoader.thumbnailCache with a null-safe call. The adapter now exposes a non-null thumbnailCache directly, so the two places that evict the cache, after changes are applied and when leaving the mode, should call adapter.thumbnailCache.evictAll() instead. The eviction itself stays the same.

For extraction I map the selected items to their pageIndex values and sort them. Otherwise the new file would follow the order in which the user tapped the pages. The page selection is read on the calling thread, before the coroutine starts. The heavy work runs in withContext(Dispatchers.IO) inside a coroutine launched on ActivityHolder.currentScope(). There, PageSizeCoroutine builds a document handle from the chosen pages, InstanceHolder.instance.saveToPath writes it to File(FileStorage.rootDir, name), and releaseDocument frees the handle right away. The resulting path is then passed to an existing extractPages overload that takes a Ref.ObjectRef<String>. That wrapper form is unclear to me, and I still need to confirm that this overload is what adds the file to the list. If currentScope() returns null, nothing happens and there is no feedback, which is worth noting.

Edge cases I need to check: an empty selection produces an empty page array; a name that matches an existing file in rootDir may overwrite it; and if saving throws, releaseDocument is skipped, so the handle could leak. A test should select pages out of order and check that the output holds them in ascending order. It should also check that the file lands at rootDir/name, that the handle is released, and that the new entry reaches the file list.